The example host for the a6matrix Expo module stops after checking verification status and listing room summaries. It never exercises device recovery with an active grant, room creation or sending a message. The example should walk through that full path end to end, so a developer can see and check the whole flow working.

Today ExampleHost calls checkServer, startClient with the session, verificationStatus, loadRoomSummaries and stopClient, then prints the events it collected. Recovery and messaging never run, so the example says nothing about whether those module functions behave. I want to add restoreWithGrant, receiptClaim, completeRecovery and a second verificationStatus after the first status check. Then createRoom, selectRoom and sendText should run before the summaries are loaded. That way the new room probably appears in loadRoomSummaries.

The grant needs an expiresAt in the future. I am building it as a UTC ISO-8601 timestamp with milliseconds, ten minutes ahead, using SimpleDateFormat with Locale.US and the UTC time zone, which needs the new imports. It reuses the session's deviceId, with state "active" and claimId "example", and completeRecovery takes that same claim id. The createRoom result is cast to String and printed, since selectRoom and sendText need it. If the native side returns something other than a String, the cast fails loudly, which is fine for an example. The second verificationStatus call should show whether recovery changed the status.